The SSID-mismatch alert dialog for focus-mode screen projection, ProjectionSsidAlertDialog, gets its theme, layout and view IDs from a holder class called ResourceIds4. That holder is separate from the app's generated R class. Its sibling projection dialogs and other screens have the same problem: resource lookups are split across several holder classes with unclear names. This makes the code hard to follow. It also risks IDs drifting away from the real resources. This dialog should resolve every resource through the application's own R class. Its behaviour and appearance should not change.

Today the dialog pulls everything from ResourceIds4. That covers the CustomDialog style in the one-argument constructor, the layout_focus_dialog_ssid_alert content view in onCreate, and the view IDs sure_btn, cancel_btn, fail_title, top_image, fail_tips and wifi_tips. The class name gives no clue where those values come from or whether they match the compiled resources. The sibling dialogs ProjectionVerfCodeDialog and ProjectionHintDialog use the same holder. The name-card share activity uses a different one, AppResources5, with nested classes like LayoutIds and WidgetIds. The clean fix is to point everything at com.alibaba.android.rimet.R, which aapt generates from the actual resources.

I could keep the holder and make it forward to R. That would still leave an indirection layer nobody needs. The holder's field names already match the R names one to one: style.CustomDialog, layout.*, id.*. So the change is a plain import swap plus a rename of each reference. The holder uses the same nested style, layout and id grouping as R, so no names have to be translated. That is not true for AppResources5 elsewhere, which needs a mapping from WidgetIds to id and from LayoutIds to layout.

I should check for edge cases before relying on the swap. R must actually define every name this dialog uses, including the CustomDialog style and the layout. If any of them is missing, the build will fail, which is the failure I want rather than a silent wrong ID. The dialog's logic stays exactly as it is. The sure and cancel buttons still receive their listeners even when null. Empty text still keeps the layout's label. A null topImage still hides the image view. wifi_tips is still made visible only when text is given, and otherwise keeps the visibility set in the layout. Once nothing references ResourceIds4, it can probably be deleted, but I still need to check for other users first. The same migration has to happen in the other projection dialogs and in the activities that use the other holders.

A test should open the dialog and confirm that the layout inflates with the CustomDialog theme. It should confirm that each findViewById call returns a non-null view of the expected type, TextView or ImageView. It should also pin down the existing text and visibility rules, so the swap is proven to change nothing visible.